The companion fields that hold the default display's pixel size are named as if they described a camera, so readers think they are camera preview dimensions. Rename them to say they are screen dimensions, with behaviour left the same, so code that sizes layouts from them reads correctly.

In onCreate, HomeActivity_vour reads getWindowManager().getDefaultDisplay() and stores display.width and display.height in companion fields named CAMERA_WIDTH and CAMERA_HEIGHT. No camera is involved, and these are just the display size in pixels. ImageAdapterStyle_vour uses the width to size its grid cells (width divided by 3.0 for the cell height, by 3.4 for the cell width). The name suggests a camera or preview resolution, which misleads anyone reading the adapter's math. So I rename both fields to SCREEN_WIDTH and SCREEN_HEIGHT. I keep them as companion vars set on every onCreate, and I keep the @JvmField on the width.

The width keeps @JvmField, and Java code reaches it by field name, so every Java and Kotlin reference has to be updated in the same pass. The adapter is one of these, including its comment. The project still needs a search for any other CAMERA_WIDTH or CAMERA_HEIGHT users. The height has no @JvmField, so any Java caller probably goes through a generated accessor whose name also changes. It needs checking too. A build is the main check. A small test could confirm that the adapter's cell size still follows the stored width.